The alphabetical member list has no check on where a name goes when it does not start with a letter. A name like "8号房客" should fall under "#" and sort after every lettered group, including Z, so such members land at the end of the list.

The member list test already checks that the catalog letters come out in order, "[A, B, L, O, Z]", and that the first row shows "A" and "Anna Smith". None of the members in the fixture has a name that starts with a digit or another non-letter, though. So nothing checks how MemberComparator handles the "#" group. A comparator that falls back to plain character order could put "#" ahead of "A", and no test would notice.

I don't want to change the fixture, because that would shift every position and count the later assertions rely on. Instead I'll build a separate MemberInfo with memberName "8号房客" and compare it against the last item in the list, which sits at count - 1 and belongs to the Z group. The test should require that compare returns a positive value. That pins "#" after Z without tying the test to any exact return value. The facility list has the same sorting rule and gets a parallel check with FacilityComparator and the name "24小时热水".